PullDirection pages the wrong way. Asking for OLDER returns rows after the start time, oldest first, and that surprises anyone paging back through history. OLDER should move toward older times, newest first, and NEWER toward newer times, oldest first. Tests should follow the corrected order.

In DBManager, the OLDER direction currently builds "timestamp > ? ORDER BY timestamp ASC" and every other direction gets "timestamp < ? ORDER BY timestamp DESC". The javadoc in JIMConst matches that inverted behaviour, so the mistake is in the meaning of the values, not just a typo in one place. I keep the enum names and swap the condition to NEWER. The names are what callers read and pass, so renaming the values would only hide the problem. I also reword the javadoc so each value describes where a page goes from its start time, and I note that a start time of 0 or less gives the latest page.

Existing callers need to be checked against the corrected semantics. ConversationManagerTest pages from a cursor and tracks lastTime, starting at Long.MAX_VALUE. It expects newest-first pages, so it should ask for OLDER. In this activity test, the forward picker now lists g1 before the chat. The sleep after sending to g1 is still there so the two timestamps differ, but its comment has to describe the new order. To keep forwarding to g1, the click moves from row 1 to row 0. The test should still check that the input bar comes back visible once the picker's result is delivered.